The Robolectric screen tests repeat the same long cast-and-lookup expression every time they read the message in the app's error or notice dialog. TrackIt's test does it twice, and TripHistory's test keeps its own private copy. Reading a dialog's message should be one shared, readable step that every screen test uses. The TrackIt live-track test should also stop at what it is meant to check, the switch starting a 5-second countdown, and should not move a vehicle in the data and wait for the marker to follow.

Today TrackItTest reads the dialog text by calling dialogWith(R.id.message_text_view), finding the message_text_view inside it, casting it to TextView and taking its text. It does this in the no-host-connection refresh test and in the live-track-stopped test. TripHistoryTest wraps the same expression in a private errorMessage(). I want one protected dialogMessage() on AppTestCase that waits for the message dialog and returns its text. It belongs in the base class because dialogWith already lives there, and putting it there lets the private TripHistory helper go. I'm not promoting errorMessage() as it is, because these dialogs also carry notices, such as live track stopped, not only errors.

With both TrackIt call sites switched over, the TextView import in TrackItTest has nothing left to use it, so it goes. The same holds for TripHistoryTest. AddConsignmentTest still casts the message view directly in its confirm and done dialogs, so it keeps its TextView use.

The live-track switch test currently goes past the countdown. It calls moveInData, advances 6000 ms and waits for the marker to reach 12.98,77.7. That overlaps with what the refresh path already exercises. The switch test should pin down only that turning the switch on shows "Next update in 00:05". The remaining assertions must stay exactly as they are: the error_no_host_connection and track_it_live_track_stopped strings, the marker staying at 12.98,77.7 after the server stops, and the switch being unchecked with the countdown INVISIBLE once live track times out.